The shop list adapter and the food detail screen store the shop category in a field called `n`, and the detail screen calls its shop `s`. These names say nothing about their purpose: `n` picks the title (food, shopping or entertainment) and feeds the detail URL. Rename them so their meaning is clear, with no change in behaviour and the existing intent extra left as it is.

Today FoodListAdapter takes an int `n` in its constructor and keeps it in a field. When a row is clicked it passes that value to FoodDetailCityActivity as the intent extra "n". The activity reads the extra into its own `n`, defaulting to 2. It uses `n` with `s.getId()` to build the URL through UrlSource.getUserCircumModel. It also checks it against 2, 4 and 5 to set the navigation title. The value is really a category type, so I'm renaming the field and constructor parameter to `type` in both places and the activity's `s` to `shop`. I'm also updating the adapter's class comment, which names the value.

I'm keeping the extra key "n" and the default of 2. Renaming the key would mean every sender and reader has to change together, and it would break any other caller that still puts "n". That's a bigger change than a rename needs. Callers that build the adapter by position don't need to change, since the parameter name isn't visible to them. This is a pure rename, so the thing to verify is unchanged behaviour. Clicking a row with type 4 should still open the detail screen titled "购物", and the request URL should still carry the same id and type.